Tests for the "Me" screen can't put the app in the state a real login leaves. Today the test base only signs the account in through the session and never runs the account check (J6) that the login screen performs before it closes. So what UserFragment offers, such as the return-requests row (J85) or the identity-verification entry (J81), can't be tested as users see it. Tests need to log in the way a user does.

The existing helper in AppTest logs the account in directly, asserts login.isSuccess and calls UserSession.setCurrentUser(login.data). That skips the login screen entirely, so the account check the screen runs before finishing (J6) never happens. The flags that UserFragment reads, such as whether the identity is verified (UserSession.statusLiveData's second value) or whether return applications show, probably stay unset. Setting those flags by hand in each test would only restate my assumptions about the check. Driving the real LoginFragment tests the behaviour itself. So I add a helper that shows LoginFragment from a host BestActivity, builds the started activity visible, enters the account's phone and a password that defaults to "Secret99", taps submit, and waits until the screen is finishing.

A finishing screen is not yet destroyed. If I left it alive, the next time the app asks for a login screen the old one could be reused and confuse later tests, so I destroy it as a device would. Tests that leave UserSession.errorLiveData set may also need to reset it for later accounts. UserFragmentTest should then check that llReturnApplication is visible for a pending return, and that llAuth is gone once the identity is verified.